The latch that DeferredCall waits on names its state and its wait operation in a way that reads poorly: a latch that has been "signaled" vs. one that is ready to release waiters. The latch's API is being renamed for clarity, and DeferredCall has to keep working the same way afterwards.

DeferredCall waits on a SignalLatch in two places. In the main branch it reads latch.signaled, skips waiting when the timeout is zero or less, and re-checks the flag inside synchronized (latch) before waiting, so a latch already set never blocks. If interrupted, it still returns the current info. In the default branch it checks fallbackLatch.signaled and then calls fallbackLatch.await(timeout). SignalLatch is renaming the flag to enabled and the wait method to awaitEnabled, so this class stops compiling unless it follows. I only rename here. I keep the double check, the timeout > 0 guard and the interrupt handling.

Other users of signaled or await still need a look. The writer side that sets the flag must agree with what awaitEnabled waits on, or waiters could hang until timeout. Tests should check three cases for both branches: a latch already set returns at once, a timeout of zero or less returns without waiting, and a latch that is not set waits up to the timeout and still returns the info.